Two stores each carry their own background task that loads words by id from the word database and reports progress, the result or an error to a query listener. The copies are nearly identical and already differ only in one database flag, so any fix to one can easily miss the other. There should be one shared implementation of this loading and listener reporting, with each store's behaviour unchanged.

Today the `LoadTask` in `WordRecordStore` holds its own listener. When the id set is non-empty it opens `WordDatabase`, calls `getWordsByIds` with `false` as the last argument, closes the database in a finally block, and then publishes 100. The `LoadTask` in `WordStore` repeats the same open/query/close block after its session work, passing `true` instead. It also has its own `onProgressValues`, `onResult` and `handleException` overrides that forward to the listener. I will move the listener and that query into a generic abstract base task, parameterised on the input type, with a static helper that takes the id set and the favourite flag. Both `LoadTask`s will then extend it. This is better than having `WordStore` call into `WordRecordStore`'s concrete task, because the inputs differ: one takes a `Set<Integer>`, the other an `Integer` difficulty.

The empty-set short-circuit must stay, so the database is not opened for nothing. Each subclass still publishes its own progress. `WordStore` must keep `true`, and because its copy is dropping its listener overrides, the base task has to forward progress, results and exceptions to the listener. Tests should check that an empty set gives an empty list, that the listener sees progress 100 and the finished callback, and that an exception reaches `onException`.